Text handling across the app refers to charsets through a project-local holder, and it is unclear whether its DEFAULT constant is UTF-8. The library SVG import and every other text path should decode and encode with plain UTF-8 from the standard library. Non-ASCII content should then behave the same everywhere, and the local holder can be dropped once nothing uses it.

In the library import task, the SVG bytes are turned into text with `TextCharsets.DEFAULT`. That value is stored in the local `charset` variable, and per the comment it is reused to decode the native output further down. So replacing the single assignment with `Charsets.UTF_8` from `kotlin.text` moves both the SVG read and the later native decode to UTF-8, and I don't have to touch the second spot. I still need to check what `TextCharsets.DEFAULT` actually resolves to. If it was not UTF-8, this changes behaviour for files that contain non-ASCII text. The same swap is going into the other users: the render task, swatch Base64/JSON, HTTP bodies, the localizer, logcat reading, the native parsers, the sketch export and Figma.

A test should import an SVG whose `<text>` content or ids include non-ASCII characters. It should check that the stored markup keeps those characters, both when the file already has symbol elements and is used as is, and when it goes through the native symbolizing path. Once every reference to `TextCharsets` is gone, the class can probably be removed, but that needs a project-wide search first.